The advertising-ID signal code relies on opaque single-letter fields: a static client, a static latch and a per-instance enabled flag in `an`, plus a context field in `ap`. This makes the threading and gating logic hard to follow and review. The fields should have descriptive names, with behaviour unchanged and the tests still passing.

`an` keeps a static `AdvertisingIdClient` named `r`, a static `CountDownLatch` named `s`, and a boolean `t` that gates whether the ID is collected. `ap` starts the client on a background thread under the `an.class` lock and always counts the latch down in `finally`. `f()` waits up to two seconds on the latch, then reads the client's info under the same lock. None of this is visible from the names. I am renaming them to `adIdClient`, `clientReady` and `enabled`, and renaming `ap`'s `a_3` to `context`. I am not touching the `a`/`b`/`f` method names, because they are probably called from elsewhere and deserve a separate pass.

Because `r` and `s` are package-visible statics, every reference has to change together. That includes `ap.run()` and the test, which resets both fields and compares against `an.adIdClient.getInfo().getId()`. The test should keep checking that the enabled path fills the ID, the type 5 and the limit flag, and that the disabled path leaves them null.